The groups screen hardcodes two full API URLs, one for the community group directory and one for the member's own groups. Other screens do the same. The hosts disagree from file to file, so requests can end up on different backends. Every request should resolve its URL from one shared source, so the base address and API version can be changed in one place.

In GroupsFragment, the request picks one of two literal URLs based on mCurrentFilter.queryValue. When it equals "community", it uses the community directory groups path. Otherwise it uses the account identities memberships groups path. The memberships path is also written out in the share-destination activity, and there it sits on a different host. That makes the duplication a real inconsistency, not just untidiness. Some callers already use the Endpoints class for parameterized paths such as searchGroupDirectory, so the natural fix is to add plain entries there rather than keep string literals or move them into resources.

I'll import Endpoints and choose between Endpoints.getGroups and Endpoints.getMemberGroups, keeping the filter branch and the "filter" request parameter as they are. The other hardcoded sites in the project need the same treatment. A test should pin down that the community filter resolves to the directory groups path and every other filter resolves to the memberships groups path, both on the shared base.